In the endless-scroll listener, the local variable that holds the result of `findLastVisibleItemPosition()` is named `firstVisibleItem`. The name contradicts the value and makes the load-more condition confusing to read. Rename it so the name matches what it holds. Paging behaviour must stay exactly as it is.

In `onScrolled`, the listener first calls `onVerticalScroll(dy)`. It then stores `layoutManager.findLastVisibleItemPosition()` in a local named `firstVisibleItem` and compares `totalItemCount <= firstVisibleItem + 1` to decide whether to bump `currentPage` and call `onLoadMore`. The logic is right, since the check means "the last visible position has reached the end of the list". The name says the opposite, though. Anyone reading it would probably think the code compares the first visible item, and might "fix" it by calling `findFirstVisibleItemPosition()`. That would break paging. The comment about 20 items and a last visible position of 19 already describes the last position, so only the variable name is out of step.

I'm renaming the local to `lastVisibleItem` and updating the condition that uses it. I'm not changing any logic. A separate first-visible lookup would be unused, so I'm leaving it out. Other uses of the old name in this method still need a check. A test should confirm that with 20 items and a last visible position of 19, page 1 is requested exactly once while not loading.